FlowWrapper.collect always reports itself as suspended, whatever the upstream flow does. It ignores what block.collect returns and hands back COROUTINE_SUSPENDED for every kind. When upstream collection finishes synchronously, the caller is told the coroutine suspended. Nothing will ever resume it, so collection hangs or the caller's state machine goes wrong. collect should pass on the real outcome: suspended only when upstream actually suspended, and completed otherwise. This matters for any flow built on this wrapper that can complete without suspending.

Right now collect switches on kind. It wraps the incoming collector in one of IndexedTransform, MappingCollector, FlowOperator, FlowTransform3 or ForwardingCollector, each with a fixed argument. Then it calls block.collect and throws the return value away. Every branch, including default, then returns CoroutineSingletons.COROUTINE_SUSPENDED. A comment even says this is deliberate, so callers always treat the call as suspended. That contract is wrong for a suspend function in continuation-passing form. Returning the suspended marker promises that the continuation will be resumed later. When upstream completed synchronously, nobody resumes it, and the caller waits forever.

The fix is to capture what block.collect returns and pass it on honestly. If it is COROUTINE_SUSPENDED, I return it unchanged. Otherwise I return Unit.INSTANCE, because Flow.collect has a Unit result and any non-suspended return means collection finished. I could also add a return statement to each case directly. But collecting into a single result variable with break keeps the ten branches uniform and puts the decision in one place. That also lets me drop the misleading comment on case 0. I'd rather return Unit.INSTANCE than the raw upstream value: if upstream completes with some other non-suspended object, Unit is still the right answer to give back. This needs the kotlin.Unit import.

Edge cases: any kind outside 0 to 8 still goes to ForwardingCollector with argument 3, and it gets the same result handling. Exceptions thrown by block.collect still propagate as before, because I don't catch anything. Nothing else in this file needs to change. Callers that may have learned to live with the old always-suspended behaviour probably deserve a look, though normal coroutine machinery should already handle a Unit return.

A test should drive collect with an upstream whose collect returns without suspending. It should assert that collect returns Unit.INSTANCE rather than the suspended marker, and that the coroutine completes. A second case should use an upstream that really suspends and check that COROUTINE_SUSPENDED comes back and that resuming finishes normally. It is worth covering at least one numbered kind and the default branch, so the shared return path is exercised from different wrappers.